The oral-evaluation client always sends its requests to the built-in service address. It ignores the local-server setting described in the README's "Local server" section, which the rest of the app follows. Recordings therefore cannot be scored against a local server or a test server. When a local server is set, scoring calls should go to it, and that should hold even if the server is set after the client has been created.

The ApiClient constructor builds its OkHttpClient with a TimeoutInterceptor and a RetryInterceptor, then makes a Retrofit instance whose base URL is fixed at construction time. ApiClient is a singleton, reached through getInstance. I could swap the base URL when Retrofit is built, but the override would then be read only once, and a server set later (a test setting it after the client exists, for example) would be missed. So I'll add an interceptor that reads AppEnvironment.INSTANCE.getServerOverride() on every request. When the override is set, it rewrites the request URL's scheme, host and port to match, and it keeps the path, query, method and body as they are.

There are a few edge cases. If no override is set, or it doesn't parse as an HttpUrl, the request must pass through unchanged. The path is kept as is, so the local server has to answer at the service's own path; the exam test probably expects "/". I'll put the interceptor before RetryInterceptor so that retries also go to the rewritten address. I think that holds because of interceptor order, but I should still check what RetryInterceptor does.

Other code depends on this. ExamVoiceUtils is changing to post results on the main thread and to report the heard words, and PracticeRecorder is changing to score through it. The tests can then point the override at the mock server and record a scoring call. A test should check that a scoring request reaches the mock server when the override is set after ApiClient was first created, and that the request keeps its path.